On course cards, a test scoring exactly 80 percent is shown in the gray colour, as if it fell below the pass mark. Content of types other than 1 and 2 also leaves a stray divider with no duration text beside it. Both look wrong to users. An 80 percent score should count as reaching the threshold, and the divider should disappear whenever the duration text is empty.

In `CourseCard`, the label uses `R.color.attemoted_clr` when the item is not a test (`subContentType != 2`) or when its score is strictly above 80. A test with `scorepercentage` of exactly 80 therefore falls to `R.color.gray_divider`. Changing the comparison to `>= 80` puts the boundary where users expect it. Non-test items keep the attempted colour either way. I'll also confirm that `scorepercentage` always parses as a float.

`hasNoDuration` returns true only for type 1 with an empty `duration`. Its doc comment says it must agree with the empty-string case in `getDurationText`, and `getDurationText` probably also returns empty for types other than 1 and 2. I still need to verify that before relying on it. I'll use a `when` on `subContentType`: type 1 checks for an empty duration, type 2 is false, and every other type is true. A test should check that a test scored at 80 gets the attempted colour and one at 79 gets gray. It should also check, for each type, that `hasNoDuration` is true exactly when `getDurationText` returns an empty string.